The test that checks the tab badge shows "99+" when more than ninety-nine updates exist publishes its releases with a bare "2.0" tag. Real releases in the market are tagged with a leading "v", so the test should publish them the same way.

In moreThanNinetyNineUpdatesShowAsNinetyNinePlusOnTheTab I publish a hundred plugins. Each goes out with the release tag "2.0" and a manifest whose version is "2.0". Each also gets an installed copy under plugins/pluginN whose manifest says "1.0". The market should count all hundred as updates and cap the tab label at "99+". The tag passed to publish is the release name, though, and real releases carry a "v" prefix. Probably the market now reads or strips that prefix when it compares versions, so a bare "2.0" tag no longer matches the publishing convention. The test could then stop exercising the real path.

I only change the tag to "v2.0". The manifest version stays "2.0", because the installed-vs-available comparison should still be 1.0 against 2.0. Other tests in this class that publish without the prefix probably need the same look. The assertion stays as it is: a hundred updates must still render as "99+".